In TaskCopyListActivity, several local names and parameters give no hint of what they hold. The subscriber's onNext takes an Object called "message" that is really the request result. The helper onResult takes a task list that is also called "message". The date-popup click handler keeps the picked year, month or day in a variable named "s". Anyone reading or maintaining the screen has to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same. Similar cleanup is going on in other activities.

Today the subscriber in the task-loading method has an onNext(Object message) that casts its argument to List<MyTaskInfo> without a check and passes it to onResult(List<MyTaskInfo> message). That in turn calls callback.onSuccess. In the date-selection item click, date.getNum() goes into a local "s". What happens to it depends on the adapter's unit: 0 sets selectedYear and rebuilds the months, 1 sets selectedMonth and rebuilds the days after a leading "全部", and 2 maps "全部" to an empty selectedDay and otherwise stores the value as is. None of this logic is the problem. The problem is that "message" and "s" tell the reader nothing.

I'm renaming only. onNext's parameter becomes "result", which matches what I'm doing with onNext in the other activities. onResult's parameter becomes "tasks", since it is already typed as a task list. The local becomes "num", after the getter it comes from. I'm keeping the unchecked cast and its comment as they are, because adding type checks would change behaviour, and this is meant to be a naming pass only. Every use of the old names has to change together: the cast, the onSuccess call, the three assignments, and the "全部" comparison. Missing one would either fail to compile or, inside the anonymous class, quietly pick up some other variable of that name. So I'll check that no field or outer variable called "num", "result" or "tasks" becomes shadowed or captured where it shouldn't be.

No public signatures change, since onResult lives inside an anonymous subscriber. The existing behaviour is the thing to pin down. Loading should still hand the list to the callback. Picking a year should still rebuild the months within the year limits. Picking a month should still rebuild the days with "全部" first. Picking "全部" should still leave the day empty.